Calls to QueryManger currently pass bare 0 and 1 to pick between the starred "My list" faces and the copy history. The numbers carry no meaning at the call site, so a slip could read or write the wrong list. Every caller should name which list it means.

In MyListFragment, getFaceList(0) appears twice: once when the view is built and once after a successful add, before updateListView and showDescription. Nothing at either call says that 0 means the starred list. The same literal appears in MyListManager and in MainActivity's campaign unlock. The value 1 means history in HistoryActivity, ListManager, ListViewFragment and RankingListFragment. HistoryActivity even has a comment reminding readers to keep getFaceList(1) and deleteAll(1) in step. That is the risk: nothing but memory ties each number to its table.

I plan to use the named fragment constants DBContract.Faces.FRAGMENT_MY_LIST and FRAGMENT_HISTORY everywhere and update the comments that mention "type 0" or "type 1". I am not adding a new helper like getMyList(). The constants keep QueryManger's signatures as they are and fit the contract class that already describes the schema. The constants' values need a check: they must equal 0 and 1, or existing rows will stop matching. A test should pin this down by confirming that a face added from MyListFragment still shows up afterward and that the history stays separate from it.